When the splash screen starts, it never asks the ad service for the current ad slot settings for this app version. Later ad reads then use missing or stale configuration. The splash should fetch those settings, keyed by the installed version, before ads load, so later reads see current values.

Right now the splash screen's setup wires its click handler to startMainActivity and then calls initAd directly. Nothing asks the ad API for the slot settings that belong to the running build first. I'll call UpServicesUtils.getServiceApp with the version code from ApkVersionCodeUtils.getVersionCode(this) just before initAd. Keying on the version lets the server return settings per release. The helper probably stores the result for later reads. I'm not assuming it blocks, so I need to check whether it is asynchronous and whether initAd or AdDataUtils can run before the response lands. In that case the first launch would still fall back to whatever is cached or default.

Putting the call at splash start, and not in each ad reader, keeps it to one request per launch. I also still need to confirm how the helper handles a failed request, so that a network error doesn't block startMainActivity. A test should check that the fetch fires once per splash with the right version code. It should also check that a later read sees the stored settings, and that a failure still lets the app go on to the main screen.